The reserve-guardian dialog hard-codes magic numbers. It uses 36 for the class icon size and 34 and 24 for the power-level range. The same values are repeated across adapters, dialogs and models. If the level cap or icon sizes change, this dialog can silently drift out of step with the rest of the app. It should use the shared definitions instead.

Right now FireteamGuardianReserveDialog passes a bare 36 to KlassAdapter.getInstance for the class spinner. It builds the power-level spinner from NumberRange.createIntegerList(34, 24). Those numbers mean "large class icon" and "max and min guardian level", but nothing ties them to anything. KlassAdapter switches on 24 and 36 to pick a text-size dimen. FireteamActivity.getMinLevel starts from 24 and caps at 34. A level-cap bump or a tweaked icon size would need every copy found by hand.

I'm putting the meaning on the models: icon sizes on Klass and level bounds on Guardian. Callers like this dialog then refer to Klass.ICON_LARGE, Guardian.MAX_LEVEL and Guardian.MIN_LEVEL. The argument order stays max then min, so the spinner still lists the same levels in the same order. The constants keep their current values (36, 34, 24), and the KlassAdapter switch cases use the same Klass constants, so it still picks the large text size. The other call sites move to the same constants at the same time. A test should check that the level list's end values match Guardian.MIN_LEVEL and MAX_LEVEL, and that the class adapter gets the large size.